The EPG guide code talks to RecyclerView through short, opaque method names such as `P`, which hide what each call does. The code should use RecyclerView's ordinary, readable names for the same lookups, with no change in behaviour, so the EPG code is easier to read and maintain.

In `EpgActionHandler`, I walk the visible rows of `contentView`, cast each to `EpgRowViewHolder`, then walk each row's `programRow` children. For each child I call `programRow.P(child)`, cast the result to `ProgramViewHolder`, and call `loadDescription()` on any non-null holder. From how it is used, `P` maps a child view to the view holder that contains it. That is what `findContainingViewHolder` does, so I use that name and keep the nullable cast and the `?.` call. I expect the same null results as before, but I still need to confirm that `P` really is that lookup.

The rest of the EPG code is being renamed the same way, with calls like `findViewHolderForAdapterPosition` and `getChildLayoutPosition`. I leave `contentView.a0(...)` alone for now because I am not yet sure which public method it matches, and it needs a look before renaming. A test should check that after the action, every visible program holder in every visible row has had `loadDescription()` called, and that the loop skips null holders without failing.